The array helper object in the `unnamed` package is called `ArrayUtils2`. The trailing "2" suggests a leftover duplicate and makes call sites confusing. It should go by the plain name `ArrayUtils`, and the privacy-agreement screen should keep building its permission list exactly as it does today.

Right now `PrivacyAgreeDescActivity.initAdapter` builds its fixed rows of `PrivacyBean` (camera, storage, location, device permissions) through `ArrayUtils2.asList`. That is a small object in `unnamed` whose `asList` is just a vararg wrapper around `toList`. The object is being renamed to `ArrayUtils` with the same single function and no behaviour change. The only thing here that needs to follow is the import and the one call site. Keeping the helper, rather than switching this screen to Kotlin's own `listOf`, keeps the edit a pure rename with nothing else to review.

After the rename, any remaining reference to `ArrayUtils2` elsewhere in the project will break compilation, so I still need a project-wide search. I also need to confirm that no other `ArrayUtils` class from a library is imported in files that pick up this name, where the two could clash. There is no logic to test. What matters is that the build compiles and the privacy list still shows the same rows in the same order.